The goods-detail code has been reorganised. DepositPreSale now lives in the com.quanoto.modules.goodsdetail.model package, and GoodsDetailNetManager now lives in the goodsdetail package. The SKU data model still imports both from their old locations, so it no longer compiles. It needs to reference the new locations so the build works again.

SkuDataModel in com.quanoto.sku.datamodel imports com.quanoto.goodsdetail.model.DepositPreSale and app.goodsdetail.net.GoodsDetailNetManager. Both classes have been relocated, so these imports point at packages that no longer hold them. The same stale imports appear across many goods-detail views, presenters and utilities, and those are being updated in the same pass. The fix here is only to repoint the two imports: DepositPreSale to com.quanoto.modules.goodsdetail.model and GoodsDetailNetManager to goodsdetail. No code in the body should need to change. Using wildcard imports or fully qualified names at the call sites would also compile, but single-class imports match the file's existing style.

Those two are not the only classes that moved. GoodsDetail stays in com.quanoto.goodsdetail.model, so I must not move it along with its neighbour. I still need to check whether SkuDataModel uses SplitWarehouseStoreView, which moved as well. The real check is a clean compile with no remaining references to the old package paths. Behaviour should be unchanged.